The repair-order websocket service is unreliable. Repair records and repair lists often never reach the server even when the socket is connected. Screens listening for open, message, close and error events from the service frequently receive nothing. Each time the service is started again, the previous connection is left running alongside the new one. When that old connection eventually dies, it wipes the current order state even though the new connection is healthy.

Sends should go out whenever the connection is up. Listeners inside the app should reliably get the socket events. Restarting the service should replace the old connection cleanly without disturbing the new one's state.

Right now `sendRepairRecord` and `sendRepairList` only call `client.send` when `client.isConnecting()` is true. That is the handshake-in-progress state, not the connected one. Once the socket is actually open the check fails and the message is silently dropped. I need to guard on `isOpen()` instead, which matches when sending is actually possible. The event callbacks use the context's global `sendBroadcast` with an action named `LOCAL_BROADCAST_SERVICE`. The in-app receivers are probably registered through `LocalBroadcastManager`, which would explain why they never hear anything. So every callback should go through a `localBroadcastManager` instance. That field has to be obtained somewhere, probably in `onCreate`, and I still need to check that every receiver registers with the local manager rather than the context.

`onStartCommand` builds a fresh client every time it runs and never closes the one already held. I'll close any existing client first and set `isRun` back to true, so the reconnect thread logic sees the service as running again. The close is asynchronous, though. The old client's `onClose`, and possibly `onError`, can fire after `client` already points at the new instance. Today both handlers unconditionally reset `isHaveOrder` to false, which would clobber the new session's order state. I'll make the reset conditional on `client == this`, so only the current client can clear it.

The stale callbacks still broadcast their onClose and onError actions. Listeners may see a close event during a restart, and I'm leaving that as is for now.

Tests should pin down four things. Sending happens only when the client reports open. A second start closes the first client. A late close or error from a replaced client leaves `isHaveOrder` untouched while one from the current client clears it. The four event actions arrive at a receiver registered with the local broadcast manager.